The adapter library's RecyclerAdapter.Builder no longer takes a type parameter, so the bookmark drawer's list setup, which still writes it as a generic builder of HistoryItem, stops compiling. The bookmark list should build against the updated API and keep working as before.

In loadBookmarks I create the adapter with a Builder parameterized by HistoryItem, then chain recyclerView, layoutManager, itemKey and itemLayout. The builder is no longer generic, so that type argument is now an error. The item type now has to come from the calls that take item callbacks. In some other fragments I pin it with an explicit type witness on itemLayout, because their binder lambdas have untyped parameters. Here that is not needed. The itemKey lambda and the itemLayout binder both declare HistoryItem explicitly, so the compiler can infer the type from them. I only drop the type argument from the builder call and leave the chain otherwise as it is.

I still need to check how itemKey is declared on the non-generic builder. It is called before itemLayout, so I want to confirm it accepts a lambda typed on HistoryItem without a cast. Every other call site that used the generic builder needs the same fix. A test should pin down that the drawer still compiles, and that bookmarks still render with stable keys and the same empty-view and item binding behaviour.